The session manager no longer matches the session model the rest of the app now uses: the state, store-read and auth-result types it refers to, and the auth client it takes, do not line up with what the package defines, so it does not build. The HTTP client also has no way to get the current access and refresh tokens or to tell which session a request was sent under. The screens read `currentUser` and call `restoreSession`. The manager should work with the current model and give each caller what it needs, with the same session behaviour as today.

Today the manager switches on a set of names that the package does not define in that form. It uses CalculationViewState, Offline, StorageUnavailable and SaveResult for its state, Absent, Unavailable and Present for what the store returns, and Success, Failure and NetworkUnavailable from an AuthClient. The package now has a sealed SessionOutcome with Loading, Idle, Checking and Auth(saved). Store reads come back as SessionStore.ReadResult with Missing, Unavailable and Present. Auth calls return SessionResult with Success, Failure and Empty, and the server calls sit on RemoteApi, where the current user is fetched by getMe. I'll move every branch onto those types and keep the logic as it is. Going by their doc comments, Loading covers both "before restore" and "restoring", Idle means the server gave no answer and the saved login is kept, and Checking means protected storage could not be opened. The names Idle and Checking are unclear for those meanings, but the docs match the old states one for one, so I'll keep the mapping strictly one for one and leave the names alone.

SessionResult.Success holds its value as Any, so validateSession has to cast it: to AuthTokens after refresh and to CurrentUser after getMe. A client that puts the wrong type in Success would then throw instead of failing quietly. I accept that, because RemoteApi's contract spells out what each call returns. Failure still goes to clearAll with its reason. Empty still goes to signOut with the refresh token in hand, which sets Idle only when that token is still the current one.

The HTTP client needs two things it can read without suspending or locking: the pair of access and refresh tokens, and the generation a request goes out under. Then a refresh triggered by that request only acts if the session has not changed since. I could read them under the mutex. But the mutex is held across saveTokens and the component clears in clearAll, and having the client's token loader wait on that seems worse than a plain read. So I'll mark token, currentSession and generation @Volatile and add a bearerTokens() that returns null when either the token or the session is missing, plus a requestAttribute getter that returns the generation. The screens read currentUser and call restoreSession, so I'll add both as thin aliases of lastSession and restore and not rename the originals, which other callers probably still use.

A few signatures also change. The parameters of refreshTokens become expectedRefreshToken, expectedUserId and newTokens, and those of clearAll become event and acknowledgement, probably because callers pass them by name. logout gets a null default for its reason, which fits SignedOut's doc that a plain logout carries no reason. I still need to check whether SessionRepository.loadSession() really returns SessionStore.ReadResult. The SessionStore class itself has a loadSession that takes a detail string, so the repository's version needs a look.

Some edge cases have to keep working. A stale refresh token must still be rejected by refreshTokens. A token refresh must only replace the state when it is already Auth. Restore must only run from Loading, Idle or Checking. validateSession and notifyState must only act while the state is Loading. bearerTokens must not put a fresh access token next to a cleared session, and the null check on both covers that.

Tests should pin down the restore paths: Missing goes to SignedOut with the store's reason, Unavailable goes to Checking, and Present with refresh Empty goes to Idle. Refresh Failure should go to SignedOut carrying the failure's reason. refreshTokens should return false for an old refresh token. bearerTokens should be null before login and after clearAll, and should match after login. requestAttribute should change across login and clearAll. currentUser should mirror lastSession.